SmallBomb carries several local variables that do nothing useful. Some only copy another value, such as a copy of the distance and a boolean holding the water-check result. Others are computed and never read: a delay tick count marked "Unused" and a distance-based duration that the screen-shake packet ignores in favour of a fixed 40 ticks. These produce compiler warnings and mislead readers into thinking duration or delay matter. The bomb's logic should read cleanly with no change in behaviour. The same tidy-up applies across the other bomb and airstrike classes.

In the block transformation loop, SmallBomb copies `distance` into `distanceFromCenter` and then uses only the copy in the base probability formula. In the explosion entry point it stores `isInWaterCustom()` in `isInWaterResult` and checks it on the very next line. In the screen-shake code, `delayTicks = 12` is declared with an "Unused" comment, and inside the per-player branch a `duration` is computed from distance and clamped between 1 and 100. The packet is still built with a literal 40. None of these locals is read anywhere else, so they are dead weight. The duration one is actively misleading, because its comment admits the packet ignores it.

The fix is to inline or delete them. The probability formula uses `distance` directly, and the water check calls `isInWaterCustom()` in the `if`. I considered wiring `duration` into the packet instead of deleting it, but that would change how long the screen shakes for players, so that is a behavioural decision and not cleanup. I keep the fixed 40 ticks. Inlining the water check is fine because the method is called once either way, so its evaluation order and count stay the same. The probability math is unchanged because `distance` isn't reassigned between the copy and its use, though I'll confirm that while editing.

The same patterns exist in BigBomb, NuclearBomb, RaidBombingEvent and AirstrikeCallerItem: copied `dx/dy/dz`, an unused `finalI`, and `bombNumber`/`finalDelay` copies. These are all effectively-final loop values or plain aliases, so I'll apply the same cleanup there. A test, if any, should pin down that the transformation probability, the water-extinguish early return, and the shake packet's intensity and 40-tick duration all stay the same.